In this Row layout node, the composite key hash is written through init_impl_2, while the measure policy, locals and modifier go through set_impl_2. When a node is reused and its key hash changes, the node can keep the old hash. The hash should follow the current composition like the other node properties do, across all the layout call sites.

In DeliveryFeeLabelRow's row setup, the Updater sets three values with set_impl_2: the measure policy, the resolved composition locals and the modifier. The composite key hash is the only one that goes through init_impl_2. The comment beside that call says init_impl writes the hash only for a new node or a changed value. But set_impl is the form that applies on a value change, so that comment probably overstates what init does. In practice a reused node can carry a stale currentCompositeKeyHash. Anything that keys off that hash would then see the wrong identity.

I'm switching the hash to set_impl_2 with the same ComposeUiNode.Companion_2.getSetCompositeKeyHash() setter. I'm not reordering the calls, because the modifier should still be applied after the hash and reconcile_impl. I'll rewrite the comment to match the new behaviour.

The same init_impl_2 pattern sits in the other layout sites, so those need the same fix. They include AmountTableColumn, FolderCountLabel and PaymentHistoryScreenContent, plus any further ones still to check.

A test should reuse a node under a different key and assert that the node's key hash matches the current one.